The gradient code builds its color list through an opaque helper, `l_2.j`, pulled in from `kotlin.collections`. Nobody reading it can tell what that call does, and the same pattern appears in several drawing callbacks. The list of colors should be built with the ordinary, recognizable Kotlin idiom. The shaded gradient must still draw the same colors as before.

In `BorderColorModifier`, the vertical shade wraps a two-element array, `shadeColors`, in a list through `l_2.j` before handing it to `ColorBrushHelper.verticalGradient`. Both elements are the same color, built from `radius` and `baseColor`. The helper's name gives no hint that it only turns an array into a list, so the call reads as if something unusual happens. I want `listOf(*shadeColors)`, which spreads the array into a read-only list in the same order. That is plainly what `verticalGradient` is being fed. Spreading `shadeColors` keeps the array declaration untouched, which is less churn than rewriting it as a list literal. The same substitution has to land in the other drawing callbacks that still go through `l_2.j`, `UiCallbacks` and `BooleanStateUpdater` among them.

Once nothing here refers to `l_2`, the `kotlin.collections.l_2` import goes. The import area is being reworked along with it, and I should check that everything still resolves after that edit. A test should show that the shaded brush still gets exactly two stops with the same color, in the original order.